Launching a coroutine job goes through a helper called s44.q0, and nothing in that name says what it does. Call sites across the codebase, including the animation and reset jobs here, are hard to read and review. The helper should have a clear, descriptive name everywhere it is used.

In AbstractAnimatedValue, the animation job and the reset job are both started with s44.q0(coroutineScope(), null, null, ...). The helper returns a job, and the surrounding code stores it and checks isDone(). The arguments and the trailing mask suggest it launches a coroutine with default context and start options. The behaviour is fine. The trouble is that a reader cannot tell what s44.q0 does without tracing it. I want a pure rename to something like Launcher.launch, keeping the signature and argument order exactly as they are, so every call site stays a mechanical swap. I'll leave the default handling and the trailing mask argument alone.

The same helper is also called from FloatFlowCollector, SuspendWorker, the explore screen search jobs, SwipeOffsetHandler, SuspendTaskLambda and probably other places. All of them have to move in the same step or the build breaks. No runtime behaviour should change. A test is mostly the compile passing, plus existing checks that the animation job is not restarted while one is still running, and that the reset duration stays at least 50 ms.